The card-submission call still hands back the project's own unclear RxSingle type, while callers such as AddCardActivity are moving to standard RxJava types. Its return type should be a standard RxJava Single, so callers can subscribe with ordinary RxJava consumers and disposables.

Right now submitBankCard in BankCardApi builds an RxJsonTaskListener that encrypts the card fields as one JSON object and posts them as card_info. It then returns that listener under the project-local RxSingle<JSONObject> type. VipCardApi, VipIneffectLoader and InviteUserDialog are all moving to io.reactivex.Single. AddCardActivity now keeps a CompositeDisposable, subscribes with io.reactivex.functions.Consumer and holds a Disposable. So this signature has to become Single<JSONObject> as well, or that caller won't type-check. The reason is consistency. Wrapping or adapting the old type would leave two parallel Rx vocabularies in place.

The listener body, the encryption and the posting stay as they are. Only the declared return type and the io.reactivex.Single import change. This probably relies on RxJsonTaskListener already being usable as an io.reactivex.Single, which still needs a look. Any other callers of submitBankCard also need checking. A test should pin down that subscribing still emits the JSON response on success and reports errors through the error path.